The media probe in VideoFlow stores "does this file have an audio track?" in a field called hasVideo. Callers have to know this, and one even needs a comment to explain it. The field should be named for what it really holds, so audio handling reads correctly and is harder to misuse.

Today probeMediaInfo reads METADATA_KEY_HAS_AUDIO from MediaMetadataRetriever. It puts the result in a local called hasVideo and sets MediaInfo.hasVideo to true only when the value is non-null and equals "yes". So the flag already means "has audio". The name says otherwise. The wallpaper service's comment has to spell out that hasVideo holds the has-audio key, and TrimPresenter's check on flow.info.hasVideo reads as a video test when it is really an audio test. I am renaming the field and the local to hasAudio and leaving the logic alone. I am not switching to METADATA_KEY_HAS_VIDEO, because every caller uses the flag to decide on audio.

The field is public, so each reference has to move with it. That means TrimPresenter and the VideoWallpaperService condition, and I can drop the explanatory comment there. Other users of hasVideo probably exist and still need a search. A test should check that hasAudio is true for a clip with sound and false for a silent clip. The null-metadata case should also still give false.